The Java click handlers on the piggy bank screen and its details screen cannot reach the screen's view binding through a plain field. They need the binding the activity inflates in onCreate to be reachable from Java, so the handlers can find the screen's views.

Right now PiggyBankActivity gets its binding from the base class's viewBinding after super.onCreate, which inflates it. The comment there already says the binding must be set once super.onCreate returns and must be a CardSelectorPageBinding, or a `!!` or cast throws. The screen's Java click handlers have no plain field to read. I'll add a nullable `binding` of type ViewBinding with @JvmField, so Java sees a public field and not a getter, and assign it from viewBinding right after super.onCreate. PiggyBankDetailsActivity gets the same treatment.

It stays nullable because nothing sets it before onCreate, so a handler that runs before that would see null. Handlers will probably need to cast it to the concrete binding. Other screens may need the same field, which I should check. A test should confirm that after onCreate, `binding` is the same instance as viewBinding on both activities.